AudioPlayer's listener methods have misleading names: `setQueueListener` actually unregisters a track-change listener, and `addTrackFilter`/`removeTrackFilter` register player-state listeners. Callers such as the player screen are hard to read and easy to get wrong. The method names should match the listener type each one takes.

In the player fragment's toggle, attaching calls `addQueueChangeObserver` (a QueueListener), `addQueueListener` (which actually takes a TrackChangeListener) and `addTrackFilter` (a PlayerStateListener). Detaching calls `removeQueueListener`, then `setQueueListener`, which despite its name removes the TrackChangeListener, then `removeTrackFilter`. The add and remove calls only line up if you already know these quirks. I will rename the methods in AudioPlayer itself so every pair is named after its listener type. I am not adding aliases, because the old misleading names would still be there for callers to use.

The tricky part is that `addQueueListener` keeps its name but now takes a QueueListener instead of a TrackChangeListener. Every caller has to move to `addTrackChangeListener` in the same change: MainActivity, PlaybackService and PlayableListAdapter. Otherwise they either fail to compile or, if a class implements both interfaces, quietly register the wrong listener. The fragment also probably implements both, so its `addQueueListener(this)` call stays but now means the queue listener. QueueFragment and EditQueueFragment also need their calls moved to the new names. A test should check that after detaching, the fragment gets no queue, track-change or state callbacks, which pins down that each registration has a matching removal.